The main game class declares several static fields for cup and league pairing state that nothing reads or writes anymore. They clutter the field list and make the tournament logic look more complex than it is. These dead declarations should go, and the game should build and behave exactly as it does now.

The class has a long block of static state. Among it are cupActive, cupPairs, firstTeam, secondTeam, leaguePair (preallocated as a two-element short array), slotRound and slotType. These look like leftovers from an older way of tracking which teams meet in a cup or league round. I believe nothing uses them now, but I still need to search the project for any reads or writes, including from other classes, since they are package-visible statics. The fields that are plainly live, such as cupStarted, leagueStarted and sideNames, stay as they are.

Deleting the declarations is better than keeping them commented out or marking them deprecated. Unused statics cost memory, and the leaguePair array is allocated when the class loads. If any reference remains, the compiler will catch it, so a clean build is the main check. I will also run through a cup and a league round to make sure pairings and results still come out the same as before.